The share action in each hymn screen builds the same text and trims it the same way. But every screen names its variables differently: the joined text is mensaje, himno, shareBody, Result or sCadena, and the newline counter is cadenas, c, v, cantidad or something else. This makes the screens hard to compare and maintain side by side. The share code should read the same everywhere, with identical behaviour.

In this screen the share handler joins T and the R fields into mensaje, with a newline after each one. It then copies characters into sCadenaSinBlancos only while cadenas, the count of newlines seen so far, is at most stop. The counter is raised before the test, so the newline that takes it past stop is dropped. With stop = 0 only the title is kept. Nothing here is broken. The trouble is that the sibling screens run the same loop under different names, which hides how much they have in common. I will use one vocabulary everywhere: cadenaConBlancos for the untrimmed text, which matches the existing sCadenaSinBlancos, and saltos for the newline counter.

This is a rename only. I will keep the increment-then-compare order, the <= stop bound and the shape of the intent exactly as they are. Comments that name the old counter, such as the ones in the himnos_2 and himnos_4 share code, need to change to saltos. Pulling the loop out into a shared helper would remove the duplication, but that is a bigger change than this one. A useful test fixes the current output: stop = 2 on "T\nR1\nR2\nR3" should still give "T\nR1\nR2".